Every screen that calls the web services hands its callbacks straight to the HTTP library's stock response handler, so there is no single place in the app to adjust how server responses are received and delivered. All of these requests should go through one handler the app owns. Each screen's existing callback code should keep working unchanged.

In this activity there are two JSON posts, InvoiceDetailsService and EnergyScheduleList. Each passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and parses the body. The second call also shows a ProgressHUD, which the callbacks probably dismiss. Many other screens repeat the same pattern. Editing every callback body or wrapping the AsyncHttpClient would spread the change thin. Instead I will make each anonymous handler extend HeldResponseHandler, an app-level class in the webservices package, and swap the import. The callback bodies, URLs, entities and timeouts stay as they are.

HeldResponseHandler has to expose the same overridable methods as the library handler, at least onSuccess(String) and probably the failure callback, or these overrides break. @Override will catch a mismatch at compile time. One screen, TradingActivity, overrides onSuccess without the annotation, so I will check that one by hand. A test should show that a response still reaches onSuccess(String) with the same body. It should also show that the failure path still runs, so the progress dialog is not left up. The other screens and files need the same switch.